The history screen's interstitial setup no longer fits the current ad configuration. It still reads a single shared ad-network switch and the old per-network ID fields, which the configuration now replaces with per-screen choices and renamed IDs. It also drives the AdMob interstitial through a wrapper type with unclear, single-letter members. The history screen should pick its network from the folder screen's own interstitial setting and load its AdMob, Facebook and Appnext interstitials from the current ID fields. Each screen can then be configured on its own, and the AdMob code becomes readable and maintainable.

Right now `initViews` in `HistoryFragment` looks at the first `AdConfig` from `XNX_Video_Player_Splace_Activity.adConfigs` and branches on its `adNetwork` string. For "admob" it builds a `d.d.b.c.a.l`, sets the unit ID through an inner field `a`, and attaches `AdClosedListener2` through an overloaded `a(...)` call. For "fb" it builds a Facebook `InterstitialAd` from `facebookInterstitialId`. For "appnext" it uses `appnextPlacementId`. The child-click handler repeats the same string checks and adds "startapp" and "off". `requestAd` builds the request through more single-letter calls. It is hard to tell what any of that does without tracing the unclear types.

The config model has moved on. The other screens now read their own keys: the Videos tab uses `videoInterCheck`, and the tap-to-start screen uses `tapInterCheck`. Both take `admobInterId` for the AdMob unit. So one global `adNetwork` switch no longer describes what the backend sends. The history screen should key off the folder-screen setting, `FolderInterCheck`, and use `admobInterId`, `fbInter4` and `appnextInterId` for the IDs. I'm treating the history list as part of the folder flow on purpose. Giving it its own new key would widen the config for no gain.

For AdMob I'll use `com.google.android.gms.ads.InterstitialAd` directly, the same type the Videos tab and tap-to-start screen already use. Setup becomes `setAdUnitId`, `setAdListener`, then `requestAd`. The click path checks `isLoaded()` and then calls `show()`. `requestAd` builds an `AdRequest` through `AdRequest.Builder`, keeps the same placeholder test-device string via `addTestDevice`, and passes the result to `loadAd`. The import for `AdRequest` goes in. The field is declared with its fully qualified name because `InterstitialAd` already refers to the Facebook class in this file. Rewriting the single-letter wrapper calls in place would keep the file tied to names nobody can read, and the rest of the app has already left that type behind.

Behaviour should otherwise stay the same. Only the first config is consulted. A null or empty list still means no ad is created and taps play directly. Exceptions during AdMob and Facebook setup are still swallowed, so the list is still built. The per-branch playback code (`playFile`, `updatePlaylist`) is untouched, and so are the StartApp and "off" branches; only the string they compare against changes. One thing to watch is that every `equals` call now runs against `FolderInterCheck`. If the backend omits that key, the comparison fails where `adNetwork` used to be present. Whether `AdConfig` defaults it to a non-null value still needs a look.

I'm also giving `FolderAdapter` a `fragment` field bound to `HistoryFragment.this`. That gives the adapter an explicit handle to its owning fragment, probably for helpers or listeners elsewhere that expect a named reference rather than the implicit outer instance. The callers of that field still need checking. `AdClosedListener2` now goes through `setAdListener`, so it must extend the Google `AdListener`. I need to confirm that in its own file, along with the field names on `AdConfig`.

A test should fix the mapping from config to behaviour. With `FolderInterCheck` set to "admob", initialisation should create the Google interstitial with `admobInterId`, attach the close listener, and issue one load. A click should show the ad when it is loaded and play directly when it is not. With "fb", the Facebook ad should be built from `fbInter4`. With "appnext", the Appnext ad should use `appnextInterId`. With "off", a click should play immediately. Finally, an empty config list should still let clicks open the video.